When a guest user (not logged in) opens the feedback mailbox from the user centre on a phone where the app lacks the phone-state permission, the app crashes instead of opening the feedback page. Guests should reach feedback whether or not that permission was granted.

In getUserIdentifier, when the username is empty the code asks TelephonyManager for getDeviceId and returns it directly. The method's doc comment already notes that getDeviceId needs READ_PHONE_STATE. Without that permission the call throws a SecurityException. Nothing catches it, so the feedback flow dies for guests who declined the permission. Logged-in users with a non-empty username never reach that branch, so they are unaffected.

I'll wrap the getDeviceId call in a try/catch for SecurityException, print the stack trace, and return an empty string. An empty string seems better than null, because the identifier probably feeds into the feedback SDK setup and an empty value is less likely to trip it up. I'd still check how callers use it. Asking for the permission at runtime would change the user flow, and the identifier isn't worth a prompt. I'll update the doc comment to mention the empty-string case. A test should make a guest start the app with the permission revoked, tap 天宝信箱 in the user centre, and assert the feedback page opens once.